In the history list of the yulibao transaction screen, a record whose transaction type is not 11, 12, 13, 14 or 15 keeps the name and amount left over from whatever recycled row it reuses. As a result it shows wrong data. Such records should show their own item name and their amount with no sign.

The adapter's getView takes the DataBean at the given position and branches on getTransType(). Types 11, 12 and 15 set tv_history_types and a "+" amount, and 13 and 14 set a "-" amount. Type 15 also hides iv_fanhui after every row has first been made visible. No branch covers any other type, so tv_history_types and tv_history_moneys keep whatever text the recycled view had. In a scrolling list, that is another record's name and amount. The arrow reset at the top of getView already shows that each row has to be reset; the text views are simply missed.

I'll add a final else that sets the item name and the amount through zhuanhuan, with no sign. The existing comment says other types leave the reused values, so it has to be updated as well. transType still must not be null, and equals() would throw if it were. A test should bind a type-11 row and then a row of an unknown type to the same view, and check that the second row shows its own name and an unsigned amount.